Cancelling a coroutine that is running authenticate does not stop it properly. The cancellation is caught, turned into an AppError, logged and returned as an ordinary login failure. Cancellation should propagate to the caller, while every other error is still mapped and returned as a failed Result.

Right now authenticate wraps its work in a try block with a single catch of Throwable. That catch runs mapException, logs the humanMessage and the exception class name through LogRedactor, and returns a failed Result. CancellationException is a Throwable, so it gets swallowed too. The calling coroutine then keeps going as if the login had failed, cancellation is no longer cooperative, and a cancelled login leaves a misleading error line in the log. The api.authenticate call is probably a suspend point, so this can happen in practice.

The smallest fix is to catch CancellationException before the Throwable catch and rethrow it unchanged. I'd rather do that than narrow the broad catch, because the contract is that everything else still becomes an AppError. The header comment promises that no exception leaves authenticate, so it needs rewording to allow cancellation. Tests should check two things: cancelling during api.authenticate propagates and logs nothing, and an ordinary exception still comes back as a failed Result.